Apps built on this SDK have no way to ask users for privacy consent through the SDK. Integrators want to attach a `ConsentFlow` with `withConsentFlow(flow)` when building a manager. The dialog should then appear on its own at the first start, or whenever the app calls `show()`, and the listener should get one status code per run. The dialog must take into account the user's region, child-directed settings and any earlier answer. Once the user answers, networks that are already running should get the updated privacy values. Without this, apps cannot collect consent in regions that require it.

A `ConsentFlowManager` already exists, along with its platforms: the simple GDPR dialog and Google's UMP form. Nothing in the SDK owns an instance of it, though, so neither the builder nor `ManagerImpl` can reach it. It also expects services that `AdServices` does not provide yet. It needs a place to read the app's settings and the user's region. Probably it also needs a hook to call once the dialog closes. I am putting one `ConsentFlowManager` in `AdServices` behind `consentFlow()`. A manager per `Manager` instance would be the other obvious option, but the dialog belongs to the whole app. A second dialog is already reported as "still showing", so a single shared instance fits that behaviour.

For settings I am adding a small `ConsentSettings` object.
- The region comes from the `countryCode` of the active manager's config.
- `isEuRegion` compares that code, upper-cased, against a fixed EEA set that also includes GB and CH.
- A null or empty code counts as an unknown region, not as EU.
- `regulation` returns "gdpr" for the EEA, "ccpa" for US, and an empty string otherwise.
- `consentMode` returns 1 for under-age tagging.
- `forcedStatus` returns the answer stored in `ConsentPreferences`.
- `toConsentStatus` stores an accept (1) or decline (2) as the user's answer and reports it as `Status.OBTAINED`. Every other code passes through untouched, so error codes keep their meaning.

`onConsentFlowFinished` copies the list of managers under the lock, then calls `onUserPrivacyChanged` on each network that is already initialized. Networks that have not started yet pick up the privacy values later, on their own start. Alongside this, the builder has to hand its flow over through `applySettings`, `ManagerImpl` has to call `startFlow` after its networks initialize, and `ConsentFlowManager`'s imports and calls need adjusting to the current `AdServices` names.

Tests should cover the following:
- 1 and 2 map to 3 and are persisted, while 4, 5 and 10 stay unchanged.
- A lowercase "de" counts as EU.
- "US" gives "ccpa".
- A null country is unknown and not EU.
- The re-notify step skips networks that are not initialized.